The fragment lifecycle overrides in ForgotPwdFragment, and in the other WorkspaceFragment subclasses, use short, unclear names such as h1, j1, p1 and t1. A reader cannot tell which stage each one handles. Two of them, k1 and m1, set the field E directly and never call the parent method, so any shared teardown in the parent is skipped. The lifecycle hooks should carry their standard names (onAttach, onCreateView, onResume, onViewCreated and so on), and every hook should pass through to the parent, so the fragments are readable and behave consistently.

Today ForgotPwdFragment overrides eleven single-letter-and-digit methods. I infer from their signatures and bodies that they are the fragment lifecycle stages. j1 takes an inflater and container and returns the inflated forgot_pwd_view_ctrl root. h1 takes a Context. i1 takes a Bundle. t1 takes a view and a Bundle and wires the root click listener. p1 clears values and posts a refresh. Most of them simply call super. k1 and m1 instead write E = true and return, so whatever the parent does at destroy and detach time is skipped. The same pattern shows up in OtpFragment and NewsHeadlineFragment.

I am mapping each method to its conventional name: h1 to onAttach, i1 to onCreate, j1 to onCreateView, k1 to onDestroy, l1 to onDestroyView, m1 to onDetach, o1 to onPause, p1 to onResume, r1 to onStart, s1 to onStop, and t1 to onViewCreated. For k1 and m1 I am replacing the direct write to E with super.onDestroy() and super.onDetach(). That keeps the flag handling in one place instead of copied into each subclass. I still need to check that the parent's versions set the same flag, so that nothing that checks E breaks.

Because the overrides are final and marked @Override, WorkspaceFragment and its callers probably need the same rename, or these classes stop compiling. The sibling fragments move together with this one. The bodies of onCreateView, onResume and onViewCreated keep their logic, including the rule that the view is built before onViewCreated casts toolbarViews.rootView. A test should check three things: each renamed hook runs at its lifecycle stage, destroy and detach still leave E set through the parent, and the root click listener is installed after the view is created.